The app's Java screens cannot use the Material 2 Card and Surface helpers. Those helpers only accept Kotlin composable lambdas. The Java side builds its content as plain two-argument function objects that take a Composer and an int of change flags, so the project screen cannot place its cards or surfaces.

Both helpers should accept that kind of content and draw it inside the card or surface. Their colour, shape and elevation handling should stay as it is. The project screen also needs a shared place to keep its Map and FileUpload icons once it first builds them.

Today the Card and Surface wrappers in ListUtils take `content: @Composable () -> Unit` and pass it straight through as `content = content`. The colours arrive as packed longs and are rebuilt with `Color(x.toULong())`, and elevation becomes `Dp(elevation)`. That works for Kotlin callers. The Java screens, though, hand over objects like the new IconLambda, which implement a two-argument invoke of (Composer, Int) and check `(changed & 3) == 2` with `getSkipping()` before doing any work. Kotlin's declared composable type is not something Java code can write directly. So I'll declare the parameter as `Function2<Composer, Int, Any?>` and call it from a trailing lambda inside Card and Surface.

Inside that lambda I'll call `content.invoke(currentComposer, 0)`, the same shape I'm using for the FloatingActionButton wrapper in Equality and the IconButton wrapper. Keeping one pattern across every wrapper makes the Java side uniform. I could instead try to cast the Java object to a composable function type. That leans on how the compose compiler lowers those types, which is fragile, and it hides the contract from anyone reading the wrapper. Passing 0 as the changed flags means the callee never takes the skip path, since `0 & 3` is not 2. The content therefore re-runs whenever the wrapper recomposes, which I accept for these small bodies. The `contentColorFor` defaults and the colour and elevation conversions stay as they are.

For the icons, I'll add two nullable `@JvmField` vars, starting at null, that the project screen's lambda fills on first use. These are the Filled.Map and Filled.FileUpload vectors. This mirrors the MyLocation slot I'm adding to ColorConverter. Writes should come from composition, probably always on the main thread, so I won't add locking.

A test should check that a Java-style Function2 passed to each wrapper gets invoked with a real Composer and a changed value of 0, and that its output appears inside the card or surface. It should also check that both icon fields start as null.